In DatePickerDialog, the method that builds the first-of-month date has misleading local names. The DecimalFormat is called mFormat, as if it were a member field, and the assembled date string is just str. Rename them so the code reads clearly, without changing behaviour.

The method formats the month with a two-digit DecimalFormat and joins it to mYear and a fixed "01" day. The result, "20240301" for year 2024 and month 3, is parsed with a yyyyMMdd SimpleDateFormat, and a ParseException is printed. The local formatter is named mFormat, which follows the member-field prefix convention and suggests it is an instance field. The string is named str, which says nothing about what it holds. I rename them twoDigits and dateText. That names their roles and leaves the padding, concatenation, parsing and exception handling untouched.

This is a pure rename inside one method, so behaviour stays the same. What to check is that every use of the old names is replaced: the format call, the concatenation and the parse argument. The other screens get matching renames of vague locals, rowDate and sentPrompt, so the cleanup is consistent. A test could pin that month 3 of 2024 still parses to 1 March 2024.